In MainSettingsFragment, openDOI builds its pending-DOI page URL in a local variable called topicURL. That name suggests a forum topic link, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behaviour.

Right now openDOI starts from Params.DU_ENDPOINT_URL plus the app_doipending.aspx path. It appends the type and username parameters, each passed through Uri.encode, and puts the result into the intent as BROWSER_URL for BrowserActivity. The local is named topicURL, though nothing about it concerns a topic. The name was probably copied from some other URL-building code. A reader could easily assume this opens a discussion thread rather than the DOI pending page.

I'll rename it to doiUrl in all three places it is built and in the putExtra call. I'm not rewriting the concatenation as a builder, because that could change encoding or ordering, and this is meant to be a pure rename. The comment above already describes the resulting query string, so it stays correct. Nothing outside the function refers to the local. If there is a test, it should check that type "DOI" and username "x" still produce a URL ending in "?type=DOI&username=x".